The note search screen opens with nothing on it. It never shows matches for the search words it is started with, and it never even falls back to the empty-state view. The search page should run the search for the words passed in when it opens. It should list the matching notes, or show the empty layout when there is no search term. The results list binding also needs to line up with how the shared adapter helper is typed.

NoteQueryPageActivity inherits from BaseActivity, whose onCreate inflates activity_note_querypage and sets up binding. Nothing in the search activity calls queryNotes, so the screen stays in its raw layout state. According to its own doc, queryNotes treats a null term as "skip the query and go to the empty layout". It also runs the query on whatever dispatcher calls it and switches to Main only for the UI. So the fix is an onCreate override. It calls super first so binding exists, then launches on lifecycleScope with Dispatchers.IO and passes intent.getStringExtra("words") straight through. I am not defaulting a missing extra to "", because that would turn "no term" into a real query instead of the intended empty layout. Tying the work to lifecycleScope cancels it if the activity is destroyed. A recreated activity simply queries again, which is fine.

The results binding inside queryNotes passes type arguments to bindAdapter and BindViewAdapterConfig as binding first, bean second. The notes fragment is being switched to bean first, binding second, which is probably the helper's declared order, so I am matching that here too. The onBindView lambda's parameters then resolve to the ItemMemoryStyle4Binding row and the MyNotedBean. A test should check three cases: starting with a "words" extra lists the matching notes in rvList, starting without it shows ivNoting, and rows display the note's title.